The "other options" upload dialog is wired to an event channel and event type that the fragments opening it no longer use. Those fragments now share a plain Rx publish subject carrying other-details actions. Because of this, the dialog cannot receive their subject, and its confirm button's event never reaches their listeners. Tapping the button should emit the show-other-options action on the caller's shared stream, then close the dialog.

Today JetOtherOptionsUploadDialog keeps a lateinit subject typed as b_2<UploadEvent>. Its show method stores that subject and the message without displaying anything. In onViewCreated, btnAction emits UploadEvent.OtherOptionsConfirmed and then dismisses. The signature accordion fragment has moved to PublishSubject.create<OtherDetailsAction>() for its upload subject, and FileUploadHelper pushes OtherDetailsAction values onto the same kind of subject. So the dialog's b_2 type and its event type no longer match what those callers hold.

I'll retype the field and the show parameter to PublishSubject. The import becomes en.OtherDetailsAction as UploadEvent so the rest of the dialog reads the same. The click emits UploadEvent.ShowOtherOptions, which I'm using as the action for this confirm; the inline comment still says OtherOptionsConfirmed and should be updated to match. Anyone calling show with the old subject type has to switch, which probably means checking the other screens too. A test should confirm that one click puts exactly one ShowOtherOptions on the passed subject and then dismisses, and that the message lands in tvMessage.